In PushAndCallTest, the data-only "Call Ended" test builds its own push intent and drives the messaging service and main looper by hand. Every other test goes through the shared push-delivery helper. That helper always attaches a notification title and body, so it cannot send a data-only message. Data-only pushes should be sent the same way as other pushes, so the tests stay consistent and easier to maintain.

Right now `deliver(String title, String... data)` creates a RECEIVE intent and always adds `notification_title` and `notification_body` (the title plus " body"). Then it copies the data pairs onto the intent. Because of that, `dataOnlyCallEndedClosesTheRingingScreen` cannot use it. That test repeats the intent construction, the `Robolectric.buildService(CgFirebaseMessagingService.class, intent).create().startCommand(0, 1)` call and the main-looper idle. The duplicate code could drift from whatever `deliver` does, for example if `deliver` also records API calls or idles differently. The rest of `deliver` needs checking to be sure the two paths really match.

I'll let a null title mean data-only: `deliver` only adds the notification extras when the title is non-null, and the javadoc says so. A separate helper would be another option, but it would duplicate the data-pair loop. Existing callers always pass a title, so they behave as before. The data-only test then becomes `deliver(null, "method", "Call Ended")`. It should still assert that the ringing screen is finishing, which confirms that data-only delivery reaches the service without notification extras.